After adding products to favorites, the response does not tell us which lines ended up in the wishlist. The addToFavorites mutation selects `items` with no sub-fields, so we cannot read an item's id or its product's sku. We need both so the app can identify each wishlist line.

Case 11 of OperationSpec.document returns the text for addToFavorites. Under wishlist.items_v2 it selects bare `items` and nothing else. For an object list that selection is empty, so the response carries nothing useful per line. The response adapters now read each line as a required "id" plus a nullable "product" whose sku is read separately. For them to work, the query has to request those fields. It should select `items { id product { sku } }` and leave user_errors, items_count and the variables as they are.

I am not pulling the full product here, the way the favorites query does. The sku is all the caller needs after a mutation, and a smaller selection keeps the reply light. Because the hash returned by id() is fixed, I still need to check whether the server expects a specific document for it. A test should pin the document string and parse a sample reply. That reply should include a line with a null product, and a missing id should fail the parse.